TitleBar builds its centered title from an AppCompat text view, but the code refers to that class by the unclear short name `z`. This makes the widget hard to read and maintain, and it ties the build to a name nobody recognises. The centered title view should be referred to by its real, readable AppCompat type, with no change in behaviour.

TitleBar extends Toolbar and keeps a lazily created center text view in centerTextViewLazy. The lazy Function0 builds it from the context, sets it to a single line, gives it end ellipsizing, and applies titleTextAppearance when that value is not zero. getMCenterTextView casts the lazy value back to the same type. Everywhere this type appears it is written as `z`, imported from androidx.appcompat.widget. That is unclear, and the constructor call and the styling calls suggest it is AppCompatTextView. I am replacing the import, the getter's return type and cast, and the Function0 type argument and invoke body with AppCompatTextView, and keeping the lazy construction.

The lazy creation stays on purpose. The comment says the view is built lazily so the styled appearance and color are already set when it is first created, and changing the type should not move that timing. Related classes are getting the same rename to readable library names, such as Intrinsics, Lambda and setValue, so this fits with them. I still need to look at the rest of TitleBar for any other references to `z`. A test should confirm that the center view is an AppCompatTextView, is single line with END ellipsize, and has the title text appearance applied when one is configured.